The race layer can't take in a racer directly, and it doesn't know how many laps the current race has. Callers have to register racers themselves and look up the lap limit elsewhere. Adding a racer to the layer should also record the race's lap count, taken from that racer. Separately, the layer's view configuration should come from the shared view package.

Today SceneLayer is an AbstractMover observer. It holds mapLayers and children2, and it takes its ViewConfig from app.view. Other classes, such as AbstractMover's package and the new score types, now use view.ViewConfig, so this import has to move too or the constructor won't match the super call. Nothing on the layer records how many laps a race has, even though each RaceScreen carries a lapCounter whose max is that count.

I'll add a public laps field and an addPlayer method. The method registers the RaceScreen like any other node and copies lapCounter.max into laps. I'm doing this rather than having callers call register themselves and reach into a racer for the limit, because the layer is the natural owner of race-wide state. One edge case: if racers disagree on max, the last one added wins. I'll probably want to check that every racer is built with the same count. A test should add a racer and assert that it becomes findable like other registered nodes and that laps equals its lapCounter.max. Callers in GameScreen probably need to switch to addPlayer.